The square text layout is built on types with unclear short names (i2.Placeable, w_2, vh.Function1, kh.Unit) rather than the Compose UI and Kotlin runtime types it actually works with. That keeps the text component from building and running against the real libraries. Screens that draw text on a square background need this to work, and so do the Robolectric tests that render those screens. The wanted outcome is the same square, with its content centred vertically, placed through the standard Compose layout API.

Right now CenteredLayout is the placement lambda that TextMeasurePolicy hands to the layout call. It holds the square's side in a w_2 holder, read through field w. It places the content by calling the static helper Placeable.a_2.f at x 0 and y (side − height) / 2. Note that the constructor argument stored as width is really the measured height. None of these short names match the Compose or Kotlin runtime types.

My plan is to swap them for their real counterparts. The side holder becomes kotlin.jvm.internal.Ref.IntRef, read through element. The scope becomes Placeable.PlacementScope, and the call becomes its place method, with an explicit zIndex of 0. Lambda, Function1 and Unit move to their kotlin packages. The vertical offset formula stays exactly the same, and so does the constructor's order of arguments. TextMeasurePolicy has to change too. It must create the IntRef, fill it with max(width, height), and pass the same object here. TextKt also needs to move to the real Composer and TextStyle. A test should pin down that content measured at 60 by 20 ends up in a 60 by 60 layout and is placed at y 20.